The image pager screen is built on a base pager class and adapter whose names and methods (things like `c.y.a.b_2`, `a()`, `b(int)`, `c(...)`) are unclear, which makes the screen hard to read and maintain. It should run on the standard AndroidX ViewPager and PagerAdapter. The behaviour must stay the same: the pager opens at the requested image, a swipe moves one page, and after a pinch-zoom a drag pans the image instead of paging. The tests must keep checking all of this.

Today `ZoomImageView` extends a pager base class with unclear names and overrides a method `c(View, boolean, int, int, int)`, which returns `canScrollHorizontally(-dx)` for a `TouchImageView`. `ImagePagerAdapter` implements `a()` for the count and `b(int)`, which returns a prebuilt view. I am moving both onto `ViewPager` and `PagerAdapter`. The override becomes `canScroll`. The adapter gets `getCount`, an `instantiateItem` that adds the list's view to the container, a matching `destroyItem` that removes it, and an identity `isViewFromObject`. The pages are still the caller's prebuilt views.

That affects `PagerTest`. Its `page()` helper treats the pager as a plain `ViewGroup` and takes `getChildAt(0)` as the visible page. With a real `ViewPager`, neighbouring pages are also instantiated and added as children, so child 0 is probably not the current page once the pager opens on a middle item or after a swipe. A more robust way is to ask the pager itself: type it as `ZoomImageView`, cast `getAdapter()` to `ImagePagerAdapter`, and index its `images` list with `getCurrentItem()`. For that the test needs the adapter's `images` field to be reachable from the test's package, which still needs a look, and `open()` must return the concrete pager type.

The existing assertions should stay as they are. Opening at id 9 shows `a04`, opening at id 2 shows `a03`, and a drag of 250 by 50 moves to `a04`. The pinch test then checks that the page's image matrix changes and that a later drag pans within the zoomed `TouchImageView` rather than changing pages, which depends on `canScroll` being the method `ViewPager` really calls.